Several composable lambdas and the border modifier declare their `colors`/shape values as `app.graphics.Shape`. The values actually passed around are of a different type. They need to be declared consistently with that type across files, so the code type-checks and casts don't fail at runtime.

Right now ContentSurfaceLambda stores `colors` as `app.graphics.Shape` and takes a `Shape` in its constructor. So do ScaffoldContentLambda, SheetContentLambda, ActionSheetLambda, BorderModifier's `borderShape` and the cast in DispatchLambda case 10. That value travels through all of these together, so a mismatch in any one of them breaks compilation or causes a ClassCastException. I'm retyping the field and the constructor parameter to `q0.H_2`. The meaning of the name isn't clear, but it's the type these call sites share. Since nothing else here uses `Shape`, its import goes away.

A local adapter or wrapper would leave two types for one concept, so I'm not doing that. Every caller that builds ContentSurfaceLambda needs a check that it passes a `q0.H_2`. Remaining references to `app.graphics.Shape` in files I haven't touched probably need the same change. A test should construct the lambda with a `q0.H_2` value and confirm that it reaches `colors` unchanged.